The video cache currently sits at the root of the app's cache directory, sharing that folder with everything else the app caches. Media should have its own subfolder so the player's 300 MiB least-recently-used eviction and bookkeeping only touch media files.

Right now VideoSourceFactory builds a SimpleCache directly on app.getCacheDir() with a LeastRecentlyUsedCacheEvictor capped at 314572800 bytes. SimpleCache assumes it owns its directory. It keeps its index there and treats the files it finds as its own, so anything else the app or libraries write into the cache root sits alongside media spans. That risks interference in both directions: the cache may trip over foreign files, and other code that clears or walks the cache dir can wipe or corrupt media data. The fix is to point SimpleCache at a dedicated "media" child of getCacheDir(), built with java.io.File. I'm keeping the rest as is, including the evictor size, sink, and the shared CacheDataSourceFactory.

Edge cases: the subfolder may not exist on first run. SimpleCache probably creates it, but that's worth confirming. Any media already cached in the root will be orphaned and re-downloaded, which is acceptable. Those files stay in the root until something else clears them. SimpleCache also locks its folder, so it matters whether this factory ever builds more than one instance on the same path. That needs a look. A test should check that cached segments land under the media subfolder and that playback still works from cache.